Several Robolectric test classes each carry their own private copy of the same small helpers. One helper counts the rows a SQL query returns against the app's database; another searches a view tree for the first view of a given type. ResultsTest, ScoreEntryTest and SettingsTest all use slightly different versions. ScoreEntryTest closes its cursor by hand, and the SettingsTest finder skips the root view. I want these helpers to live in one shared place that every test class can call, so that the copies stop drifting apart and new tests don't write them yet again.

Right now ResultsTest has a private count(String) that opens a cursor from db(), which casts activity.databaseManager to SQLiteOpenHelper and asks for the readable database. It returns getCount() inside try-with-resources. ScoreEntryTest has its own count that casts the same field to LocalDatabaseManager and closes the cursor manually, so a throw would leak it. It also has a private static find(View, Class<T>) that checks the view itself and then recurses into ViewGroup children. SettingsTest has a third find that takes a ViewGroup, only looks at children, and is bounded to View subtypes. Three classes, two operations, four near-identical bodies.

All three already extend AppRun, so the obvious home is there. I'll add a protected rowCount(String) that opens the cursor in try-with-resources, casting activity.databaseManager to SQLiteOpenHelper as ResultsTest does, since that is the more general type. I'll also add a protected static find(View, Class<T>) that follows the ScoreEntryTest version, checking the root first and then going depth first. I'm naming it rowCount instead of keeping count because it says what it returns, and a protected count in a base class could easily clash with, or be confused with, other helpers. I'm not moving ResultsTest's db() or text() up. They're only used there, and lifting them would widen the shared surface without need.

With the helpers in place, the edits elsewhere are mechanical. In ResultsTest, every count( call becomes rowCount( and the private count is deleted. db() stays for text() and anything else that uses it. ScoreEntryTest drops its count and find, plus the imports that no longer have a use: Cursor and LocalDatabaseManager. ViewGroup and View are probably still used elsewhere in that file, so I should check before dropping them. SettingsTest drops its find and calls the shared one as find(panel, RowPlayer.class) without the ViewGroup cast. Its ViewGroup import then looks unused, though I should confirm. AppRun gains imports for Cursor and SQLiteOpenHelper. It already imports View and ViewGroup.

One edge case: the shared find also tests the root view, while the SettingsTest version started at the children. For the stage panel that only matters if the panel itself were a RowPlayer, which it is probably not, so the result is the same. Another is the generic bound. The shared version takes any Class<T>, so callers that relied on T extends View still compile, because the class argument fixes T. The cast to SQLiteOpenHelper instead of LocalDatabaseManager only works if LocalDatabaseManager extends SQLiteOpenHelper. ResultsTest's existing cast of the same field suggests it does.

No new behaviour needs a dedicated test. The existing ResultsTest, ScoreEntryTest and SettingsTest assertions already pin it down: zero, one, two and three row counts after save and new-game flows, the single PLAYER row in ScoreEntryTest, and the wonder spinner count found through find. If those pass unchanged, the consolidation is correct.